The clinical-jobs Robolectric tests no longer match the app and leak state between tests. The GP directory now labels practices with their code after the name, so lookups by bare name fail. Home can be covered by a first-visit walkthrough, and the scribe tab can show a data-processing agreement before the page loads. The notification test stacks a second activity on a live one, and activities are never torn down. The "Message patient" home option also has no coverage. The suite should pass reliably, clean up after each test, and cover message-patient opening the active workspace's patient composer.

Today each test starts providers in setUp and signs in through AppHost.signedIn, then drives the UI by visible text. The GP tests wait for and click "Hillside Medical Group" and "Canal Street Surgery". Practice rows now render the name with the practice code appended, so the exact-text lookups in hasText and click probably no longer match. I'll use the full labels, "Hillside Medical Group - YYY02" and "Canal Street Surgery - YYY03". Those are what the backend fixture produces, and matching the whole label keeps the tests strict.

The home helper only waits for the GP directory option. A first-visit walkthrough can now sit over home. It steps through with "next" and ends with "finish", both from the core UI strings, and it blocks clicks on the options underneath. I'll let things settle briefly, then loop a bounded number of times, six. Each pass taps whichever of next or finish is on screen, then idles. Nothing happens when no walkthrough appears, so the helper works whether or not it shows. A fixed cap avoids an endless loop if the overlay misbehaves. A wait-until-gone condition would be neater, but I don't know of a reliable signal for it.

The scribe tab can now show an agreement first, with an accept button whose text comes from the web presentation module's strings. I'll wait until either the accept text or a web URL appears. If accept is there I tap it, then wait for the URL as before. The test should pass whether the agreement was already accepted or not.

The failed-messages test signs in, which opens an activity, then builds a second MainActivity from a notification intent. Both stay alive, and the first one can catch the UI queries. I'll call AppHost.finish after reaching home, before launching. I also need a teardown. Launch keeps its ActivityController in a field. An @After method pauses, stops and destroys it unless already destroyed, then calls AppHost.finish so the signed-in activity and any other state go too. That needs imports for After and ActivityController.

Launch currently pauses ShadowChoreographer globally and never unpauses it. That can stall frames for later tests, and probably stops idleUntil from making progress. Instead I'll clear the Choreographer instance's private mFrameScheduled flag by reflection before building the activity. A stale "frame already scheduled" state then won't suppress new frames, and nothing stays paused. It is brittle against framework changes, but it stays inside this test and needs no Robolectric change.

Finally, a new G4 test taps the home "message patient" option and waits until the web URL ends with "/w/101/compose/search". That checks the composer opens for the active workspace, 101 in the fixture, rather than any web page. I'll document the home helper as returning the signed-in home tab past the walkthrough. Each test should leave no activity behind, so order does not matter.